The two fields that hold the on-screen position of the sliding bet/show/fold panel in the game canvas are named `furX` and `furY`. The names say nothing about what they hold, and they appear in the paint routine, the touch and key handlers, the slide-in animation and several reset paths. Anyone reading or changing the betting UI has to work out what "fur" refers to first. The fields should be renamed so that each name clearly says it is the position of the bet option graphic. Game behaviour, layout and input handling must stay exactly as they are.

Right now `furX` starts at `width` and `furY` at `height / 2`. Together they place the `betOption` image and everything drawn on it. In paint, the image goes at `furX - 2 * betOption.getWidth() / 3` horizontally and `furY - optionSection.getHeight() / 6` vertically. The "BET", "Show" and "Fold" labels, the three bet amounts and the highlight rectangle driven by `selectorOffset` are all placed relative to those same two values. `furX` also drives logic. In the loop, while `furX >= this.width - 4 * betOption.getWidth() / 3` and a left or right key is active, it drops by 3 each tick, which slides the panel in from the right edge. Paint checks `furX >= 5 * this.width / 6` to decide between the plain "BET" label and the three amounts. The pointer handler checks `furX < this.width` before accepting a bet, and the `KEY_NUM1` case checks it only for the lowest bet, when `selectorOffset == 0`. Three reset paths set `furX` back to `this.width`.

The problem is only the name. "fur" gives no hint that this is the anchor of the bet option panel. That matters most in the conditions where `furX` doubles as "has the selector started sliding in", because a reader can't tell what is being compared. `betOptionX` and `betOptionY` tie the values to the `betOption` image they position, which is already the name used across this code.

I considered going further. One option was a small holder for the panel position, another was deriving the "slid in" state from a separate boolean instead of comparing `betOptionX` with `this.width`. Both would change logic in the paint, input and update paths, and the comparisons are already subtle: `>=` against `5 * this.width / 6` in paint, `<` against `this.width` for input, `>=` against `this.width - 4 * betOption.getWidth() / 3` in the slide. A straight rename keeps every expression identical and carries no behavioural risk. Any restructuring can come later as its own change.

Both fields are private, so nothing outside this class can reference them. Every use should be in this file, and I'll rename them all together: the two declarations, the three resets to `this.width`, every paint expression, the pointer guard, the `KEY_NUM1` guard and the slide decrement. I need to make sure I don't miss a site, because a leftover `furX` would just fail to compile. That is easy to catch, but it is worth a search for any remaining "fur" tokens. I also need to confirm nothing else in the class is already named `betOptionX` or `betOptionY`, so the new fields don't shadow or clash with an existing member or local. The image field `betOption` itself stays as it is. Comments that talk about the selector sliding left of 5/6 of the width still read correctly.

The initialisers keep the same expressions, `height / 2` and `width`, so whatever those evaluate to when the fields are set up is unchanged. I'm not touching that ordering, even though it deserves its own look at some point.

Tests should show that nothing observable has moved. After a reset, `betOptionX` should equal `this.width`. With a left or right key active it should drop by 3 per update until it falls below `this.width - 4 * betOption.getWidth() / 3`. Paint should show "BET" until the value goes under `5 * this.width / 6` and the bet amounts after that, within the existing `no_of_coins` limits. A touch in the bet area should only confirm a bet once `betOptionX < this.width`, and `KEY_NUM1` should only confirm the lowest bet once `betOptionX < this.width`. Checking the drawn positions of the image, labels and selector rectangle against the old coordinates would confirm the layout is pixel-identical.